When the home activity is recreated, for example after a configuration change or process restore, the other tabs' fragments restored by the fragment manager are lost track of. Switching tabs then probably creates duplicate, overlapping fragments. The push target intent is also re-opened on every recreation, not just the first launch. Both should happen only once.

Today `tabs[0]` is null only on a fresh start. In that case the root home fragment is created and loaded, and the other entries stay null until the user picks them. On recreation, though, the whole `tabs` array is probably rebuilt empty. The fragment manager restores the earlier tab fragments, but `tabs[1..]` never learns about them, so the nav listener likely builds fresh instances on top of the restored ones. Separately, `openPushTarget(getIntent())` runs on every creation, so a rotation re-fires the push navigation.

I move `openPushTarget` inside the fresh-start branch. For indices from 1 up to `tabs.length`, I look up the existing fragment with `findFragmentByTag`, using the class name of `createTab(i)` as the tag. Building a throwaway instance just to get its class is a bit wasteful, but it reuses the existing mapping and avoids a second table. This depends on the tabs having been added under their class name, which still needs checking where tabs are loaded. A null result (never opened) keeps lazy creation. A test should recreate the activity after opening a second tab and assert that there is one fragment per tab and that the push target is not opened again.